The file DAO's Kotlin signatures are stricter than the code that implements and calls them. Resource ids often come from nullable API or model fields, but removeOffline, deleteWithResId and updateFavouriteListField only accept non-null ids. The raw getFileList query is also typed as a non-null read-only list. Callers end up forcing nulls away and risk crashes. The contract should admit null ids and a possibly null, mutable result, in line with the other DAOs.

Today FileDao declares removeOffline(resourceId: String), deleteWithResId(resourceId: String) and updateFavouriteListField(List<String>, …), and getFileList returns List<FileInfo>. The DAO is being given a Java implementation, and LabelDao and RemoteKeysDao are loosening their parameters the same way, so the Kotlin declarations should say what actually crosses the boundary. I considered filtering out nulls at every call site instead, but that scatters checks and still leaves the interface claiming something untrue.

Binding a null to "where resId=:resourceId" compares against NULL, which matches no row. That makes a null id a harmless no-op for the delete and the offline reset. A null inside the IN list of the favourite update likewise matches nothing. Making getFileList return MutableList<FileInfo>? means every caller has to handle null, so those call sites still need a look. Tests should check three cases. Deleting or resetting with a null id leaves the rows unchanged. A favourite update with a mix of null and real ids touches only the real ones. Callers of getFileList cope with a null result.